Every field device driver currently requires a concrete device address before it can prepare a session or wait for a leg packet. Users who have not picked a specific instrument cannot connect at all. A missing address should be allowed, so the app can still find and attach to a suitable device of the chosen kind.

Right now SppDistoDriver's prepare and awaitNextLegPacket take a non-null String deviceAddress and pass it straight to SppDistoController.prepareSession and awaitNextLegPacket. The BLE drivers (Bric, Cavway, Sap5, Sap6) have the same non-null signature. So any caller without a saved address has no way to ask a driver to connect. The BLE controllers look like they are being built with scan filters, for example SAP6_NAME_REGEX and SAP5_NAME_REGEX, so a scan can pick the device when no address is given. That makes a nullable address the natural contract.

Because every driver overrides the FieldDeviceDriver methods, the interface has to become String? as well, and all five drivers have to follow. A default argument won't do here, because the real choice is "address or none." SppDistoController's prepareSession and awaitNextLegPacket probably need to accept null too, and they need to decide what happens then. A classic SPP socket can't scan the way BLE does, so it probably has to fall back to a paired device or return a FieldDeviceError. Tests should check both the null and non-null paths for each driver.